The card payment presenter no longer matches the project's network layer. It still calls the service through `apiService()` and uses old endpoint names for creating a card payment, fetching the current user, enabling reward points and looking up card categories by BIN. Its thread hops also go through opaque scheduler references (`re.a_2.b()`, `yd.a_2.a()`) that nobody can read. The presenter should call the current API methods and plainly run network work off the main thread, with results delivered on the Android main thread. That keeps the payment flow building and makes its threading obvious.

Each network call in this presenter has the same shape. `createPayment`, `refreshUserInfo`, `enableRewardPoints` and `fetchCardInfoByBin` each get the API from `networkService.apiService()` and call an endpoint: `createCreditCardPayment`, `getUserInfo`, `enableRewardPointSetting` and `getCreditCardCategory`. They then subscribe with `re.a_2.b()` and observe with `yd.a_2.a()`. What those two references resolve to is unclear from the code. The position in the chain suggests a background scheduler and the main-thread scheduler, which fits since the view callbacks run after them.

Other presenters are moving the same way: report parking lot, password, rental plan, search and manage credit card. They now go through `networkService.getApi()`, use the service's current method names, and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So I will do the same here rather than keep `apiService()` as an alias. An alias would leave two ways into the same service and hide the renamed endpoints. The mapping I'm applying is `addPaymentMethod`, `getMe`, `enableRewardPoints` and `getCreditCardCategories`. The arguments stay the same: `request`, `paymentId` and `bin`. I still need to check that these signatures return the same wrapped responses, so that `it.data` in the mapping steps keeps compiling. This file needs imports for the RxJava and RxAndroid scheduler classes.

The chain operators keep their current short names (`p0`, `Y`, `X`, `C`, `H`, `m0`) and their order. Only the receiver, the endpoint and the scheduler arguments change. The callbacks stay as they are: hiding the loading state, `dispatchCardInfoSuccess` and `dispatchCardInfoError`, and `addDisposable`. That keeps the change purely mechanical and limits the risk to the payment flow.

For tests, I would replace the RxJava and RxAndroid schedulers with trampoline ones through the plugin hooks, so the chains run synchronously. Then I would mock the service to check several things. Each public method should hit the renamed endpoint with the expected argument. The BIN lookup should pass the first six digits of the card number with spaces removed. The loading state should be shown and hidden on both success and error. The error paths should still reach the view.